Click events from the toolbar listeners are reported under declaring types like AddDiscussMemberActivity$1 and $2, and similar numbered names turn up elsewhere. These names do not match the listener classes that actually handle the clicks, so logged events are hard to trace back to their source. Each click's join point should name its own listener class, and the wrapped body method should have a readable name.

Right now LeftClickListener builds its static join point once, at class load, through Factory.makeMethodSig. It passes "com.lorvitix.yifenceng.chat.contact.view.AddDiscussMemberActivity$1" as the declaring type, so EventAspect.logClickEvent reports that name for every back-button click. The real action is AddDiscussMemberActivity being finished, and it lives in a static method called onClick_aroundBody0. That name is unclear, and it is the name the Javadoc and the inline comment point readers to. The fix is to make the signature name the class that exists, com.lorvitix.yifenceng.chat.contact.view.LeftClickListener, and to rename the body to onClickBody. I keep the rest of makeSJP as it is: modifiers "1", parameter type android.view.View named v, return type void, and line 114. I also keep the Factory source file name "AddDiscussMemberActivity.java", so only the declaring type changes.

Renaming the static method breaks anything that calls it by name. That probably includes the closure class that EventAspect runs, along with other callers. Those callers need a look and have to move to onClickBody in the same step, or the build fails. The same rename and signature fix belong in RightClickListener and in the other listeners that report numbered outer-class names, so that the reported types stay consistent. A test should check that onClickStaticPart.getSignature() gives LeftClickListener as its declaring type name. It should also check that a click still finishes the activity.